Service lookups across the app cast the application's dependency holder to a mix of types. Some go through ContentController's ApiComponent, some through AppComponent2.Impl, some through AppManager.component or appComponent. In the login error alert code, the string dictionary is still reached through ContentController.ApiComponent. Every shared-store lookup there should go through AppComponent2's ApiComponent on AppManager.dependencies instead. That gives one consistent access path, and the legacy controller interface can be retired.

MobiAuthErrorAlertGenerator reaches the string dictionary in three places. The first is the default value of its dictionary constructor parameter. The second is the companion helper that builds a message and generator, which carries a comment warning that AppManager.dependencies must already be an ApiComponent or the cast throws. The third is getAuxCode, which builds a throwaway generator so the aux code follows the same rules. All three cast AppManager.dependencies to ContentController.ApiComponent and read sharedStore. The rest of the app is moving to AppComponent2.ApiComponent as the single dependency contract. Other call sites, such as the PIN dialogs, StringDictionary.getInstance, LocationChecker and NetworkManager, are converging on that cast. If this file kept the old interface, it would keep the ContentController dependency alive and keep a second cast target that the dependency object has to satisfy.

The fix is to change the import and the three casts to AppComponent2.ApiComponent, keeping sharedStore access exactly as it is. I'm not adding a new accessor or injecting the dictionary differently. The constructor default already allows injection, and the static helpers need a lookup. The cast still throws if dependencies is not that type, so the existing comment stays accurate with the new interface name. I should check that AppComponent2.ApiComponent exposes sharedStore as a StringDictionary. A test should set AppManager.dependencies to a fake AppComponent2.ApiComponent with a stub dictionary and confirm that getAuxCode and the message helper read text from it.